The code is full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(ImageView) holder.getView(...)`. They add noise and trigger redundant-cast lint warnings. I want them gone across the app without changing any behavior, so view-binding code is shorter and lint output stays clean.

In PayActivity, `ivZhifubao`, `ivWeixin` and `tvPrice` are each assigned from `findViewById` with an explicit `(ImageView)` or `(TextView)` cast. The same pattern runs through the other screens, on both `findViewById` and the adapter `ViewHolder.getView` calls. The casts probably go back to when these lookups returned plain `View`. Dropping them here relies on `findViewById` returning a generic type inferred from the assignment target. That needs a compile-time check against the project's compile SDK, and the same check applies to `ViewHolder.getView`.

I only drop the casts. I don't switch to view binding or a binding library, because that would reach far past a cleanup. Inference works the same whether the target is a field or a local. Passing `holder.getView(...)` straight into a method argument, as in CategoryFragment3, depends on the method's parameter type, so those calls need checking too. The real guarantee is that the build compiles. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.